The settings click handler reaches straight into the lower layers' own names. It calls the configuration service's getConf, the navigation controller, the lifecycle tracker, openCustomBrowser and createFadeInTransition. It reads the personalDataContact and salesConditions fields, and it imports the account module's libraries-list fragment for the licenses screen. That ties this code to names that belong to other modules and makes it hard to read. The handler should describe its four actions (FAQ, contact, licenses, terms) in the settings' own terms. What each action does, including the toast fallbacks, must stay exactly as it is.

Today the listener switches on action. Case 0 reads the configuration through getConf. It parses the FAQ url if present and opens it with openCustomBrowser on the ExternalNavigator it gets from navigationController. Otherwise it shows the "Impossible d’ouvrir la page" toast. Cases 1 and 3 parse personalDataContact and salesConditions. They hand the possibly null Uri to openUrl, and a false result leads to a toast. Case 2 takes the navigator's lifecycleTracker and builds a fade-in transition with createFadeInTransition. It then navigates to a FragmentRoute targeting MainActivity with LibrariesListFragment and the tag "LICENSES".

None of this is broken. The problem is vocabulary. A field called lifecycleTracker is really the route controller that shows screens, and salesConditions is simply the terms page. The account module's fragment class is imported only so its name can be put into a route. So I want the listener to speak in names that describe what it uses: a navigator, an open call, a routeNavigator, a fade-in transition, a licenses fragment, and contact and terms urls. It should no longer import com.torralio.android.account.ui.LibrariesListFragment directly.

I could rename the underlying members. But those belong to other modules and probably have other callers, such as the kiosk and view-click code that use the same navigation classes. So I prefer thin extension properties, a wrapper function, a small object holding the transition factory, and a typealias for the licenses fragment, all in a sibling file. Each one only forwards to the existing member, so behaviour cannot drift. The listener then reads configurationService.current(). Whether current() already exists on the service or needs to be added alongside the others still needs a look. The navigate call also moves to a form that takes the route controller as its first argument, RouteNavigator.navigate(routeNavigator, route, …). I need to check where that entry point is declared and that the trailing transition arguments keep the same order.

The edge cases have to survive unchanged. In case 0, a missing application, missing urls or missing faq still gives a null Uri and the toast. In cases 1 and 3, the Uri is still passed to openUrl even when null, and the toast still depends on its return value. The stray fragment.activity expression in case 0 has no effect and can stay as it is. The FragmentRoute keeps MainActivity's name, "FragmentRoute", "LICENSES" and false. The class name now comes through the alias, so it must still resolve to the same fully qualified name. A typealias's ::class.java.name gives the real class's name, so the route string is identical.

A test should pin down that the FAQ action opens the configured faq Uri with a NavigationInfo whose analyticsSource is null and restriction mode false. It should check that a missing faq gives the toast instead. The contact and terms actions should pass the personal-data-contact and sales-conditions urls to openUrl. The licenses action should emit a route whose fragment name equals the libraries-list fragment's class name, with the "LICENSES" tag and a fade-in transition.